The waiting/progress animations on the lottery search screen, and on the other search and result screens, keep the progress widget's text and background colours in the inherited fields `lastKey` and `lastAction`. The animators then copy them into fields named `startPos`/`endPos` or similar. Those names suggest key handling or positions, which is misleading. The colour values should be renamed to say what they are, so the blink code reads correctly and is harder to misuse.

Right now the constructor stores `waitingWidget.getTextColor()` and `getBackgroundColor()` into `lastKey` and `lastAction`, which are inherited from BaseCanvas. The inner animator copies them into `startPos` and `endPos` in its field initialisers. Its loop then alternates between `setTextColors(startPos, endPos)` and `setTextColors(endPos, endPos)`, so the text blinks against the background. The behaviour is fine, but the names lie. `lastKey` and `lastAction` read like input state, so a reader or a later edit could reuse them for key handling and break the blink. I'd rather use dedicated colour fields, `waitingTextColor` and `waitingBackgroundColor`, than keep borrowing the key fields and only add comments. The animator's copies become `textColor` and `backgroundColor` so the two `setTextColors` calls read plainly.

The ordering constraint stays the same. The animator copies the values at construction, so the constructor must set them before showNotify builds one. The new fields probably need declaring in BaseCanvas, and whether `lastKey`/`lastAction` still serve real key handling there needs a look. Every screen using this pattern changes the same way, including the comments that name the old fields. A test should check that the blink still alternates between (text, background) and (background, background) using the widget's own colours.